The ride-status screen's formatting context cannot be used outside its module. It is internal and carries its wrapped item as untyped Any?. It also points at a payment-formatting package that the app wiring no longer uses. Callers need it public and typed by the item it wraps, so state and signal streams keep their types.

Today RideContext is an internal class whose item is typed Any?. It imports FormatMoneyAction and FormatPaymentMethodAction from the payment package. RidePresenter builds one stream of contexts from knot states and another from signals. Both come back as the same untyped context, so consumers have to cast the item to get at it. The formatting actions are now supplied from paymentactions, the package the new FormattingComponent and RootComponent use, so this file's imports must match.

I am making the class public and generic as RideContext<out T> with item: T. This way stateContexts can return Observable<RideContext<RideState>> and signalContexts can return Observable<RideContext<Signal>>. I considered keeping Any? and casting at each use, but that hides mismatches until runtime. Declaring T covariant lets a RideContext<Signal> still be passed where a RideContext<Any?> is accepted, so existing general consumers probably still compile. Every other reference to RideContext and the payment actions needs a look for the new package and the type argument. A test should check that a context built from a RideState exposes that same state as item without a cast, and that now is fixed when the snapshot is built.